The consumer's acknowledge path looks up the router-set acknowledgement id by a bare string literal, "JMS_SWIFTMQ_ASID", buried in the method body. Its meaning and origin are undocumented, and other code can't refer to it by name. It should be a named, documented value that can be reused, while behaviour stays exactly the same.

Right now MessageConsumerImpl reads the acknowledgement id with message.getStringProperty("JMS_SWIFTMQ_ASID"). It then passes that string to an AcknowledgeMessageRequest sent through requestRegistry with the consumer's dispatchId. Nothing in this class explains that the router stamps this property on every message it delivers, or that the id names both the consumer and the message. Any other place that needs the property, such as the router side or tests, probably repeats the literal. A typo there would fail silently.

I'll pull the name out into a public static final constant on MessageConsumerImpl and add a short comment saying what sets it and what it identifies. The value stays exactly "JMS_SWIFTMQ_ASID", because the router depends on it. Renaming the property would break acknowledgement, so I'm not doing that. Other uses of the literal elsewhere in the project still need a look and could switch to the constant. A test should pin the constant's value and check that acknowledge still sends the id read from that property.